The journal screen no longer builds or runs against the app's current shared code. It imports helpers from packages that have since moved. It manages subscriptions and fragment transactions through unclear single-letter calls. Its view-model factory and service launcher are plain late-init properties that nothing fills in, so opening the screen would fail on first use. It should be brought in line with the rest of the app, as the flight details and gallery screens are being. It also needs to accept a sync request from a day's list; the list itself starts the sync.

Today the activity keeps its subscriptions in a field built from `a_2()`. The name is unclear, but the usage and the comment show it is a composite of disposables that gets disposed in onDestroy. When the layout has a single day, it installs the day fragment through `supportFragmentManager.m().r(...).i()`. Both `viewModelInjectionFactory` and `serviceStarter` are declared `lateinit` with no injection marker. The `by viewModels { viewModelInjectionFactory }` delegate reads the factory the first time `viewModel` is touched in onCreate, so the screen would probably throw an uninitialized-property error right away.

The cause is not one bug. This file has drifted from the shared code around it. `ToolbarUtils` now lives under `app.ui`. The journals fragment, flight details and gallery screens are all moving to RxJava's `CompositeDisposable`, to `javax.inject.Inject` on their late-init dependencies, and to the readable fragment-manager calls. I should follow the same pattern here, not invent a local variant. So `disposables` becomes a `CompositeDisposable`, both late-init fields get `@Inject`, and the transaction becomes `beginTransaction().replace(containerId, fragment, SINGLE_DAY_FRAGMENT_TAG).commit()`.

Some call sites have to follow API shapes elsewhere, and I need to confirm each against its owner. `ScreenAvailability.observe` should take `db.itineraryDao` as a property, probably because the database now exposes it that way. The view model's LiveData is reached through `getLoadingData()`, `getItineraryBundleData()` and `getTripData()`. The journals fragment already calls `getDailyModels()` and `getItineraryId()` in the same style, which suggests `JournalViewModel` is a Java-style class with getters. Starting the sync goes through `serviceStarter.startItineraryService(SyncJournalService::class.java, itineraryId)`. The screen-view analytics call becomes `firebaseManager.sendCurrentAnalyticsEvent` with the same category, name and null arguments, matching flight details. I should check that `sendCurrentAnalyticsEvent` keeps the same semantics as the old `logEvent` for screen views.

The day lists need a way to tell the activity that a journal sync was requested. The list already starts the service, so the activity must not start a second sync. I'll add a small public method that only writes a debug log under `TAG`. That gives the list a stable hook without duplicating work.

On edge cases, `startSyncIfOnline` keeps its condition exactly: it syncs only when `hasConnectedNetwork()` is true and `hasConnectedMobileAndWifi()` is false. Otherwise it logs "Sync not started (no internet connection or connection is mobile)" and reloads daily items from storage. Both the itinerary-bundle and trip observers call it before building the view, and that order stays. Using `replace` with the tag means a recreated activity swaps out any day fragment already in the container rather than stacking a second one. `commit` keeps the same asynchronous timing the old chain presumably had. The EventBus subscriber for `SyncJournalService.Marker` is untouched and still reloads daily items without a forced refresh.

A test should launch the activity with an injected fake factory and fake `ServiceLauncher`, and assert that it reaches onCreate without an initialization error. With a single-day itinerary, exactly one fragment tagged `SINGLE_DAY_FRAGMENT_TAG` should sit in `journalSingleDayContainer`. With connectivity faked as connected and not mobile plus wifi, `startItineraryService` should be called once with `SyncJournalService` and the itinerary id. In the other case it should not be called and daily items should reload. Calling the new sync-request hook must not start any service.